The publish image grid lays out badly and ignores taps. Clicks on the layout never reach its click listener. When no row layout string is supplied, counts that are multiples of three put every image after the third into one row. Counts leaving a remainder of two leave the last three images with no assigned row. When any media item is skipped, the final row's boxes are never sized. Images should fall into distinct, fully sized rows for every count, and the layout should respond to clicks.

The touch listener consumes every event by returning true, so the view's own click handling never runs. Returning false is enough here: the view is clickable, so it still receives the DOWN/MOVE stream that the listener relies on. I am not moving the click logic into the listener, because letting the normal click path run is simpler and avoids duplicating tap detection.

In the default row assignment (used when getRowCountAryAndroid() is empty), the multiple-of-three branch gives row 3 to every item past index 2, so each later triple collides with the one before it. I can derive the row from the index as 3 + i / 3. Each group of three then gets its own row, and line stays i % 3. In the mod-3 == 2 branch, items at or after size − 3 get no row or line at all and keep the PublishImageView defaults. I give them row 4 and compute line as i − max(3, size − 3). The max keeps the first of them at line 0 even for small counts such as five, where size − 3 is below 3 and indices 0–2 are already handled by the earlier branch. The mod-3 == 1 branch already assigns both rows and needs no change.

The last-row sizing triggers on i == dataList.size() − 1. When an item is skipped, images holds fewer entries than dataList, so that branch never fires and the last row's setRowSum is never applied. Comparing with images.size() − 1 fixes this. I still need to confirm that i at that point lines up with positions in images, so the check doesn't fire early. Tests should cover counts of 4 through 9 with an empty row string, checking each item's row, line and rowSum. They should also cover one input with a skipped item, and confirm that a tap reaches the click listener.